The cheque status converter still writes the cheque's accepted date into the loan record's start date. Other converters have moved their text start dates into the description field. The accepted date should follow that mapping, so code that reads the loan record finds the value where it expects it.

Today `convert` in ChequeStatusConverter does three things. It fills a cheque with amount and cheque date and attaches it as the customer. It then stores the formatted ACCEPTED_DATE through `setStartDate` and the formatted DUE_DATE through `setCurrency`. In the sibling converters the record models are being remapped. RecurringTransferConverter now puts the trimmed PAYMENT_START_DATE text into `setDescription` and moves the parsed next payment date into `setStartDate`. The TransactionRecord converters switch to `setBalance`, `setSuccess`, `setDate` and similar setters. LoanRecord probably follows the same scheme, so the accepted date string belongs in `setDescription`.

I only redirect the accepted date to `setDescription`. Its parsing stays the same: StringTrimConverter, then `DateTimeConverter.formatDate`. The cheque and due-date lines are untouched, and the due date still goes to `setCurrency`. I still need to check that LoanRecord offers `setDescription` with a String parameter. I should also find any readers of the loan record's start date, because after this change it is no longer set here. A test should convert a sample line and assert that the formatted accepted date lands in the description field, and that the cheque fields are unchanged.